Several helper classes that the job screens use now go by different names across the project, and this screen file still refers to them by their old names. As a result it no longer lines up with the rest of the codebase and will not build. The screens themselves must keep working exactly as before. That covers the company profile editor, the job list with its paging and filters, the recruiter members list, the detail panel with its status bar handling, and the job editor with its info dialog. The only wanted outcome is that this file refers to the renamed classes correctly, with no change in behaviour.

Today this file builds its screens from a set of small helper objects. These are the composable content lambdas, the launched-effect loaders, the paging trigger, the open and dismiss actions, and the restart lambda handed to the scope update. It refers to each one by a name that no longer matches the class it means. Examples are `CompanyProfileEditContent`, `TalentActionTask`, `LoadMoreTrigger`, `JobListLoader`, `OpenAction`, `JobDetailContent`, `JobDetailPanelRestart`, `JobEditorLoader` and `DialogDismissAction`. The detail panel also casts its loaded value to `JobDetail` in two places: the status bar check and the key array for the extra-text effect.

The need is plain. The classes behind these references now carry other names, and the detail value's type is `RecruiterProfile`. Every construction site and every cast here has to follow, or the file will not compile. Nothing about the screens' logic is wrong. This is a bookkeeping update.

I will point each reference at the class it now names, and leave the call sites otherwise untouched. One alternative would be to keep thin subclasses or aliases under the old names so this file would not need editing. That would leave two names for each object and hide which class really runs, so I prefer to update the references directly.

Most of the care goes into keeping the call sites byte-for-byte the same apart from the name. The constructor arguments have to be passed in the same order. That means onBack through isSaving plus the trailing 0 for the profile screen, and the long state list for the paged loader and the talent detail loader. The numeric kind selectors also stay as they are: 1 for the follow page trigger, 3 for the state update action, 0 for the reset action. If any of these classes dispatches on that integer, changing it would silently pick a different branch. The memoization around them also stays: the `composerImpl.M()` check against empty and the `i0` store. That way the objects are still created once, or recreated only when their keys change. For `RecruiterProfile`, the null check that feeds the status bar flag keeps its meaning, since it only tests whether a detail has loaded. The extra-text key array still holds the loaded value and the reload counter.

For the info dialog's dismiss action I will write the fully qualified `app.ui.ResetAction` rather than import it. I expect a simple-name clash there, probably with another class of the same short name already visible to this file. Qualifying it keeps the compiler from picking the wrong one. I still need to confirm which class would otherwise win. The imports change to match: `JobDetail`, `OpenAction`, `TalentActionTask` and `LoadMoreTrigger` are dropped, and their successors are brought in. After that I need to look for anything else in the project that still uses the old names.

A test should pin down that behaviour stays the same. The job list should still request the next page when scrolled near the end. The recruiter members open button, tagged "recruiter-members-open", should still show the add dialog. The detail panel should keep the status bar flag false while loading, on error, or when the header height is 0 or less. Dismissing the info dialog should reset its flag. Beyond that, a clean build of the whole module is the main check that no stale reference remains.